The shared analytics, auth and comments libraries that the comments screen depends on have been reorganised. Packages have moved, classes and methods have been renamed, and several getters are now Kotlin properties. The Coral comments activity no longer builds against them. It should compile against the current libraries and behave as it does today. That covers loading and paging comments, replies, posting, liking and unliking, flagging and disagreeing, the login prompts, and token renewal. Commenting is a user-facing feature, so it has to keep working after the library upgrade.

Right now the activity builds its own API client and gets the auth singleton through `AuthApi.getInstance(this)`. It asks `isLoggedIn()`, `needsRefresh()` and `getAccessToken()` as methods. It calls a repository exposing `addComment`, `flag`, `disagree`, `like`, `unlike`, `loadComments` and `loadReplies`. The mutation results are read through accessor methods such as `o.user()`, `username()`, `avatar()` and `id()`, and action summaries are matched on a `type` field. Analytics go through `AnalyticsManager.trackEvent` with `CommentAnalytics.Event`. None of these names line up with the libraries any more, so the file fails to compile, and the neighbouring load-more listener and Tealium code fail in the same way.

I want the body of the activity to change as little as possible. So I'll import the relocated types under the local names the file already uses: `CommentAnalytics`, `NotLoggedInEvent`, `CreateFlagMutation`, `DisagreeMutation`, `AuthApi`, `CoralClientFactory`, `FlagTarget`, `CommentSortField`, `ActionSummaryUser`, `ActionType`, `CommentAuthor`, `CommentLikeResult`, `setVisible`, `DisplayUtils` and `ErrorReporter`. Renaming every use site instead would touch far more code for no gain, and it would make behavioural slips harder to spot in review. Some of the target package names are unclear to me, but they are what the other migrated files resolve to as well. Where only the call shape changed, I'll adapt the call. Auth state becomes the properties `isLoggedIn`, `isTokenExpired` and `accessToken`. Model fields become properties: `o.user`, `o.id` and `typename`. The client factory's method becomes `createApiClient`.

Several renamed repository calls take different arguments, and those are where mistakes could hide. `fetchCommentsPage` now wants an explicit sort, so I'll pass `SortOrder.DESC` and `CommentSortField.CREATED_AT`. That matches what the load-more listener now sends, so page one and later pages stay consistent. Its result comes back untyped, so I'll cast it to `CommentsPage?`; a different type there would throw rather than silently misbehave. For replies, `fetchCommentsPaged` takes the parent id last, and it still gets 999999, the cursor, and ASC on CREATED_AT. The unlike path maps to `removeComment(cacheId)`. That name is worrying, and I still need to confirm it performs the unlike and does not delete a comment. The disagree success check moves from `DisagreeMutation.Data` to `DisagreeMutation.Dontagree`. If the repository hands back something else, users would see the failure message.

In the flag callback, the author is now built from `username` and `displayName` where it used to use `avatar`. That third `CommentAuthor` argument needs a look to see whether it really means a display name now. The existing cast of `actionSummaries` to a mutable list is not something I'm changing here.

Credential renewal seems to have become a suspend call. The network interceptor already sits in `runBlocking` and now awaits `renewCredentials(context)`, reporting `Auth0Exception` through `logAuthError`. So `authenticate()` will run inside `lifecycleScope.launch`. The callback still hops to the UI thread to call `setupCommentList()`, whether or not renewal succeeded. Because the coroutine is tied to the lifecycle, a renewal still running when the activity is destroyed gets cancelled and the list is never set up, which is fine. Analytics moves to `AnalyticsTracker.trackEventWithData` with `AnalyticsEvent.COMMENT_SHOW_MORE_REPLY`.

Tests should pin down the following:
- The first load requests DESC by creation time, and replies request ASC with the right parent id and cursor.
- Flagging a user sends the user id and flagging a comment sends the comment id.
- Like adds or updates the LikeActionSummary, matched on `typename`, and unlike lowers its count by one and clears the current user.
- A disagree success shows the success string.
- A logged-out user gets `NotLoggedInEvent` from every guarded action.
- An expired token triggers renewal before the list is set up.